Every graphics preset routine in SystemInfoReporter handles the toolkit wrongly. Each one, when a toolkit exists and says a certain feature is available and enabled, switches that feature off. What a preset actually needs is for the toolkit, when it is active and holding unapplied changes, to apply those changes, so the new settings take effect. The input-flag refresh at the end of each preset also calls the wrong owner. All ten presets share the same block, so all ten need the same correction, and their order of steps must not change.

Each preset method in SystemInfoReporter runs the same sequence. It writes drawDistance, windowMode (from WidgetSize.defaultSize.typeCode), vsync and the other preference values. Then it touches ToolkitHolder.toolkit, writes customCursors and calls DisplaySettings.applyDisplayMode. After that it writes interfaceScaling and textureQuality, calls InputSettings.updateInputFlags, fires the settings listener and sets client.settingsDirty. The toolkit step currently runs only when the toolkit is non-null and both isFeatureAvailable() and isFeatureEnabled() return true, and what it does then is call disableFeature(). The comment above the first instance says exactly that: the feature is turned off only in that case.

That is not what a preset needs. A preset has just rewritten a batch of values the toolkit cares about, vsync among them. What matters at that point is whether the toolkit is live and has something left to flush, not whether some feature happens to be on. So the guard should become non-null, isActive() and hasPendingChanges(), and the body should become applyPendingChanges(). Keeping the three-part short-circuit shape matters for the null case: when no toolkit exists, nothing is called on it, as now. I'll rewrite the comment on the first instance so it describes applying pending changes instead of disabling a feature.

I considered pulling the toolkit block into one shared helper, since it is copied ten times. That would change the structure of every preset at once. These methods also differ in the odd integer and byte arguments they pass to setValue, applyDisplayMode and getListener, and those are unclear enough that I'd rather not disturb them. A like-for-like substitution in each of the ten bodies keeps each preset's step order exactly as it is. That order matters: the existing comments say applyDisplayMode must run after windowMode is set, and that the listener fires after all settings are in place, with settingsDirty set last.

The input-flag refresh call moves from InputSettings.updateInputFlags to WorkerThreadBase.updateInputFlags, keeping each call's existing integer argument. I still need to confirm that WorkerThreadBase really exposes a static updateInputFlags taking an int. I also need to check whether anything else calls the InputSettings version and whether that version can go. Likewise, the toolkit type behind ToolkitHolder.toolkit must declare isActive, hasPendingChanges and applyPendingChanges. Any other callers of isFeatureAvailable, isFeatureEnabled or disableFeature outside this file still need a look, so they don't break or silently keep the old behaviour.

On edge cases, the toolkit now sits before customCursors and applyDisplayMode, in the same position as before. So any changes the preset's earlier writes leave pending get flushed before the display mode is reapplied. If the toolkit is active but has nothing pending, nothing is called, which is the cheap path. If it is inactive, nothing is called either, even with pending changes. That seems right for a toolkit that isn't running, but it is worth checking against how the toolkit itself treats that state.

For testing, I'd use a fake toolkit and check that applyPendingChanges is called once when isActive and hasPendingChanges both return true. It should not be called when either returns false, and nothing should fail when ToolkitHolder.toolkit is null. A test should also check that the call lands after the vsync write and before applyDisplayMode. It should confirm the listener still fires, settingsDirty ends up true, and the input-flag refresh runs once per preset, for each of the ten presets.